The coroutine context API is typed against unclear function types like f.l.a.c_2 with methods such as c(). Kotlin callers can't pass ordinary lambdas, so tests wrap everything in awkward adapters. Use the standard Kotlin function types so plain lambdas work and the code reads normally.

Right now CoroutineContext.fold takes an f.l.a.c_2 and ElementDefaults.fold calls function2.c(r, element), casting the result to R. Because that type isn't Kotlin's Function2, a Kotlin caller can't hand over a trailing lambda; the tests have to write c_2<...> { ... } explicitly. ContextKey has the same issue with f.l.a.b_2 and its e() method. I'll switch fold's parameter to kotlin.jvm.functions.Function2 and call invoke, which returns R directly, so the cast goes away. Fold still applies the operation exactly once to the initial value and the element.

This is an interface signature, so every implementation has to move with it. That means EmptyContext, CombinedContext, ContextCombiner (now extending Lambda and implementing Function2 with a typed invoke), ContextKey, and LambdaCoroutine's arity and toString hooks. Other implementers elsewhere in the project still need checking. Tests should fold with a plain trailing lambda and check that the concatenated labels come out in order.